The static request methods in the ContentApi4 class have names that have nothing to do with what they do. A method that fetches related movies is called loadSectionList. The one that searches free movies is loadRecentList. loadDetailItem, loadUpdateItem and loadItemDetail sound like reads, but they actually add a favorite, remove a favorite and save a playback break point. Only the doc comments tell the truth, so callers are easy to misread and easy to wire to the wrong request. Each method should be named after the request it sends, with behaviour unchanged, and every caller should be updated.

Every one of these static methods follows the same shape. It calls ApiUrls.addCommonParams on the params map and creates an ApiService through ApiClient.createApiService. It checks for null, then issues exactly one request and passes the result to a ResultCallback typed as either ApiResponse2<List<Movie>> or ApiResponse2<Movie>. The doc comment on each method already names the endpoint behind it, such as getRelatedMovies, getFreeMovieList, searchMovies, getWatchedPluginMovies, getFavoriteMovies or addMovieFavorite. The method names, however, read like leftovers from some other domain: loadSectionList, loadGenreList, loadTopList, loadBannerList, loadScheduleList. Nothing ties those names to the movie endpoints they call.

The mismatch is more than cosmetic for the three single-Movie methods. loadDetailItem sends addMovieFavorite, loadUpdateItem sends removeMovieFavorite, and loadItemDetail sends saveMovieBreakPoint. Their comments even warn that calling them sends that request rather than doing a plain read. A name like "load" invites someone to call it freely, for example on a refresh or a retry, and that would change server state. loadDetailItem and loadItemDetail differ only in word order, yet one favorites a movie and the other records a break point. That is the kind of pair someone swaps by accident.

I'm going to rename each method after the request it actually sends: loadRelatedMovies, loadFreeMovies, searchMovies, searchFreeMovies, loadWatchedPluginMovies, loadWatchedFreeMovies, loadMovieList, loadMovies, loadFavoriteMovies, addMovieFavorite, removeMovieFavorite and saveMovieBreakPoint. The verb should say whether the call reads or writes. Read methods get load or search, and write methods get add, remove or save. One alternative is to rely on the existing comments, but they already exist and clearly aren't enough at call sites. Another is to keep the old names as deprecated wrappers. The callers all live in this app, though, and a plain rename makes the compiler point at every one of them. Wrappers would only keep the wrong names alive. Parameters, callback types and modifiers stay as they are. The first several methods keep static final, and the later ones stay plain static. Only the names change.

There are a few edge cases. loadMovieList and loadMovies end up close in name, but they map to two distinct endpoints, getMovieList and getMovies, so the closeness reflects the server API rather than hiding it. MovieGridFragment uses loadFreeMovies when cateId is "-1" and loadMovies otherwise, and that branching stays the same. I should also search for anything that refers to these methods by string, such as reflection or proguard keep rules. A compile error won't catch those, so they still need a look.

Callers have to move along with the renames. AccountMovieInfoFragment and MovieInfoFragment use the related-movies and favorite methods. Then there are MovieGridFragment, MovieSearchFragment, MovieFreeSearchFragment, WatchedMovieFragment, WatchedMovieFreeFragment, MovieAllFragment, MovieFavoriteFragment, and BreakPointHelper for the break point. The same problem shows up in neighbouring API classes. BlueseaFragment calls ContentApi.loadSeriesList, and BreakPointHelper calls ContentApi3.fetchProgramDetail to save a clip break point. Those get endpoint-matching names in the same pass so the naming stays consistent.

As for testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a useful test would stub ApiService and check that each renamed method calls the matching endpoint. The write methods matter most here: addMovieFavorite must hit addMovieFavorite, removeMovieFavorite must hit removeMovieFavorite, and saveMovieBreakPoint must hit saveMovieBreakPoint. The test should also confirm that the common params still get added. Since createApiService is static, setting up that stub probably needs some seam.